On the group call invite screen, a member-list page that comes back late can still change the screen after a newer load or search has started. It can overwrite the list, move the current page or show an error view. Only the newest request's result should apply.

Right now `LoadMembersCallback` applies whatever arrives. `onSuccess` sets `activity.mCurrentPage = page` and updates the list. `onError` puts error views over an empty list. Neither checks whether the request is still the latest one. The comment "As in search" suggests search already has matching handling. The activity already has a `requestSeq` field, probably one that newer requests bump. So I capture `activity.requestSeq` when the callback is built. Both callbacks then return early if it no longer matches. Checking `page` instead would not work, because a reload of the same page looks identical. I have no way to cancel the call in flight from here.

One catch: the callback has to be built when its request is issued, after any bump. If it is built earlier, it takes a stale number and drops its own result. I still need to check where the activity bumps `requestSeq` and where these callbacks are created. A test should start a load, bump the sequence, and then deliver the old success and the old error. Both must leave `datas`, `mCurrentPage` and the views unchanged. A result with the current sequence must still apply.